The play screen builds and loads its banner ad through unclearly named ad-library classes and methods (c_2, c_2.a, mAdView.a) instead of the public Google Mobile Ads API. The ad loading should go through the library's documented request builder and load call, so the code is readable and keeps working with the published SDK.

Right now PlayActivity imports c_2 from the ads package, builds a request with new c_2.a(), chains .c("android_studio:ad_template").a(), and hands the result to mAdView.a(). Those names are unclear, and they probably do not match the real Mobile Ads SDK surface. I want the request typed as AdRequest, built with AdRequest.Builder, and loaded with AdView.loadAd, which is the documented way to load a banner.

I am keeping the builder chain .c("android_studio:ad_template").a() for now. It is likely meant as the keyword and build calls, but renaming them is a separate step and needs checking against the SDK. The activity itself still extends android.support.v7.app.c, which has the same kind of naming problem, so it is a candidate for follow-up. Other files probably change alongside this one, and those need a look too. The check for this change is that the module compiles against the published ads library and that the banner with id adView still requests an ad when the screen opens.